When the grab-order list switches from the fixed-price filter to the quote filter, a recycled row must not keep the previous order's fixed price. A quote order with no intention price should show no pricing name or price, only its hint. Nothing currently guards this behaviour, so a stale-row regression could ship unnoticed. A test should lock it in.

The grad tab's list is a RecyclerView inside PullToRefreshRecycleView. The btn_reward and btn_offer buttons filter it to fixed-price orders and quote orders. Rows are recycled, so when the filter changes, a view that was bound for a fixed-price order such as GO20000002 can be rebound for a quote order such as GO20000003. If the binding code only sets tv_pricing_name and tv_pricing_price visible in the fixed-price branch and never hides them in the quote branch, the old "¥60.00" leaks through. I still need to check the adapter's bind logic. Any fix belongs there, and only this test changes now.

I want an end-to-end test in GradCenterTest that follows the real user path rather than calling the adapter directly. It grants location, signs in, opens TAB_GRAD, and waits for "全部(3)". It then filters to rewards and asserts the fixed price actually renders as "¥60.00", which proves the row was populated. Next it switches to offers and waits for the quote row to be laid out. The test pins three things on that row: tv_pricing_name is GONE, tv_pricing_price is GONE, and tv_hint is shown. Checking for GONE, not merely empty text, catches a half-fix that clears the text but leaves the space in the layout.